TalkSelectMenu is a copy of HomepageMenu's setup. It holds the same level, player and x/y/z position fields and reads them from the opening packet the same way. The two menus should share that logic so a fix to one cannot miss the other. The opening behaviour should not change.

Today TalkSelectMenu extends AbstractContainerMenu directly. It declares its own world, entity, x, y and z fields. Its constructor takes the player from the inventory, takes the level from that player, and reads a BlockPos from extraData to fill the coordinates. HomepageMenu does exactly the same work under its own menu type. The only real difference between the two is the MenuType passed to super.

I will make TalkSelectMenu extend HomepageMenu. To allow that, HomepageMenu gets a protected constructor that takes the MenuType. Its public constructor delegates to it with HOMEPAGE, and TalkSelectMenu passes TALK_SELECT. I prefer this to adding a separate abstract base class because it is the smallest move. The catch is that a TalkSelectMenu now counts as an instance of HomepageMenu. I still need to check for any instanceof checks or casts on HomepageMenu, probably in screens or message handlers, that would now also match the talk-select menu. TalkSelectMenu keeps its own static guistate map, so it does not share GUI state with HomepageMenu. A test should open both menus and confirm each reports its own menu type and the correct position and player.